The login screen is built on the shared scrolling form layout, but it does not configure that form for logging in. The email and password fields have no titles, the password is readable as it is typed, the email field does not bring up an email keyboard, and the three buttons have no login-specific labels. The screen should show an email title and a password title, hide the password characters, offer an email-style keyboard, and label the buttons as submit, forgotten credentials and sign up. Without this, users cannot tell what to enter or what each button does.

Right now LoginFragment inflates FormScrollBinding, wires click listeners on the primary, cancel and secondary buttons, and gets a LoginViewModel from ViewModelProvider(this). It stores that result in the inherited viewModel property and casts it into loginViewModel. onViewCreated already calls initStructure() under a "Structure initialization" comment. Nothing in this fragment sets the field titles, input types or button labels. That is why the shared layout shows up generic, with a password field that echoes plain text.

I am giving the fragment its own private initStructure(), so the existing call site stays as it is. It titles firstField with R.string.login_email_title and secondField with R.string.login_password_title. The email field's editText gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the password field's editText gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The buttons get R.string.login_submit, R.string.login_forgotten_credentials and R.string.signup. All of this runs after the listeners are set and before the observers start, so the form is fully labelled before any event can reach it. I could put the text and input types in a login-specific XML layout instead. The layout is shared, though, and the other screens that use it set up their own fields, so configuring it in code keeps a single layout. The cancel button becomes the sign-up entry, so I still need to check that onClick sends the cancel button to sign-up and not to dismissal.

Other changes come with this. The fragment moves to the binding class FormScrollBinding3 from app.ui.binding, which probably exposes firstField, secondField and the three buttons with setTitle and an editText; I need to confirm those accessors exist. The view model property on the base fragment is renamed to baseViewModel, so LoginFragment assigns baseViewModel and casts from it. StartFragment makes the same switch, and other subclasses of that base probably need it too. The five login strings have to exist in the resources.

A test should inflate the fragment and check several things. Both field titles should match their string resources. The email editText's inputType should carry the email-address variation, and the password's should carry the password variation, so typed characters are masked. Each of the three buttons should show its expected label. After a configuration change, loginViewModel should still be the same instance, because ViewModelProvider is scoped to the fragment.